Several shared UI helpers, including the glass pill highlight, the tap ripple, the signal bars and the ping colour, still use older names for the theme palette: a light-mode check called as a function and a lower-case green. These no longer match the palette's current names, so the module does not build. The helpers should use the palette's current names and look and behave exactly as before, in both light and dark themes.

These helpers read the palette object C in two ways. glassBox, tap and SignalBars branch on C.isLight() to choose between a light and a dark colour: the top highlight line, the ripple tint, and the colour of unlit bars. pingLevelColor returns C.green for levels 4 and 3. Elsewhere the palette is probably now used with isLight as a property and Green capitalised, alongside sub, text, muted and orangeBorder. So these call sites no longer resolve. I could add back-compat aliases to C, but that would leave two names for each value, and the other screens are already moving to the new names. Renaming at the call sites keeps one vocabulary.

The outputs must not change. The highlight stays 0xCCFFFFFF in light mode and 0x47FFFFFF in dark mode. The ripple still uses C.text in light mode and white in dark. Unlit bars keep 0x331E325A and 0x40A0AFCD. pingLevelColor still sends levels 0 and 1, and any out-of-range level, to PingRed, with 2 going to PingOrange. Only the reference for the good levels changes. The same kind of rename is needed in the Toggle, the server list and the exclusions screen. I should check that no C.isLight() or C.green call is left anywhere else in the project. A compile of the module is the main check. A small test could also pin that pingLevelColor(4) and pingLevelColor(3) equal C.Green, that 2 gives PingOrange, and that 0 and an out-of-range level give PingRed.